When someone finds a user by searching their ID and sends a friend request, the request should record that it came from an ID search, not some other path. This should hold even when the target has turned off being found by phone number. That way the recipient and the server see the true origin of the request, and privacy settings do not distort it.

The test searchingAUserByIdSendsThemAFriendRequest opens AddNewFriendActivity, uses the search menu item to reach SearchNewFriendActivity, finds ann and sends the request. It then checks only that ann receives one request whose idFlag is my id. It does not check how ann was found. So if the search path labels the request with the wrong source, or if ann's privacy settings change which lookup matches her, the test still passes. The search code probably decides the source from what matched (ID or phone), and it still needs a look to confirm it sends the ID value when the match was by ID.

To pin this down, I first turn off ann's type-3 privacy switch through PUT /user_netty/privacy-setting, which I take to mean she cannot be found by phone. That leaves ID as the only way the search can find her. I then assert that the request's source is 1, meaning found by ID.